The web cashier fragment crashes while decoding a URL argument that starts with percent-escapes if a later '%' is not followed by two hex digits, such as a trailing "%" or "%zz". Such a '%' should be kept literally, and the rest of the argument should still decode.

Today, once the matcher confirms that arg begins with %XX escapes, the loop treats every '%' it finds as an escape. It calls Integer.parseInt on arg.substring(i + 1, i + 3) without checking anything first. If a '%' sits within two characters of the end, substring throws. If the two characters after it are not hex, parseInt throws. The existing comment even says so. The leading-escape check in the regex does not cover later '%' signs, so catching the exception would not help: it would drop the whole decode. Pre-validating the whole string would reject input that is mostly fine.

So I guard the escape branch. The '%' counts as an escape only when i + 2 < arg.length() and Character.digit(..., 16) is non-negative for both following characters. Otherwise it takes the path for ordinary characters, which probably copies it as is. Character.digit and parseInt agree on which characters are hex digits, so parseInt cannot throw once the guard passes. The buffer size stays valid, because output still never grows past the input. Tests should cover "%41%" giving "A%", "%41%4" giving "A%4", "%41%zz%42" giving "A%zzB", and plain multi-byte sequences decoding as before.